Draft-creation code and several other call sites build and transform collections through unclearly named helpers such as CollectionUtils.listOf, CollectionUtils.arrayToList, Strings.plus, a00.w and b00.d. These names do not say what the calls do, and they are hard to review and trust. Every one of these call sites should use the standard Kotlin collection functions, and each one should behave exactly as it does today.

In DraftActions, the compare-and-set loop builds a fresh DraftEntry whose id is "draft_" plus the current time, with ChatTheme.DEFAULT as its theme. Its message list is made by wrapping the text in CollectionUtils.listOf. The wrapper probably just delegates to Kotlin's single-element listOf, but the name does not promise that, and other files have the same problem with a00.w, a00.y, a00.n, b00.d and Strings.plus. The cleanest fix is to call kotlin.collections.CollectionsKt directly. Here that means CollectionsKt.listOf(text), and the file needs an import for it. Nothing else in the copy call changes: the theme assignment, the empty strings and the bitmask arguments -100663297, -1 and 63 stay as they are.

I could instead rename the wrappers, but they would still be a layer of indirection over the standard library. Calling CollectionsKt directly makes each call self-describing. The same swap goes into ChatActionHandler (plus), ActionReference (firstOrNull, distinct, plus, collectionSizeOrDefault), StrategyHolder, ValueConverter and EventEditorContent. In each of those I need to confirm that the old helper had the same semantics: first element or null on an empty list, for example, and single-element versus vararg listOf. Once no callers are left, the old helpers may be removable, but that still needs a look. A test should pin down that a created draft holds exactly a one-element list containing the text, and that the compare-and-set loop still retries until it succeeds.